The track-setup loop in AndroidAudioRenderer uses a loop counter called `i1`, which says nothing about what it counts. Readers have to work out from the comment that it indexes the four setup attempts. Give it a clear name so the retry logic reads easily, without changing behavior.

The loop runs four times and tries a different audio track configuration each time. The first two passes set `performanceLowLatency` to true and the others set it to false. A second switch on the same counter picks `minBufferSize`, starting with `samplesPerFrame * 2` on the first pass. The comment above the loop explains this, but the counter is just `i1`. That name reads like one of a numbered series, and `i2` appears in an error message that is really about the same counter. I'll rename the counter to `attempt` everywhere it is used: the loop header, both switch selectors, and both default-branch error logs.

I'm leaving the log strings themselves, "AndroidAudioRenderer:i1=" and "AndroidAudioRenderer:i2=", unchanged. Someone may grep logs for them, and they still tell apart which switch hit its default. Only the value they print now comes from `attempt`. This is a pure rename with no behavior change. Existing behavior tests of track selection should pass unchanged, and no new test is needed beyond a compile check.